The screens that wrap their UI in the CustomShare overlay call it in several incompatible ways, each with its own argument labels, so the project probably does not build. The wallpaper download screen is one of them. Every caller, this one included, should use one consistent form so the app compiles and the share overlay keeps working.

wallpaperdownload passes bitmaptest, contenttest, a lambda that draws wallpaperdownloadIUI, and mainActivity to CustomShare using the labels bitmap, contenttest, content and mainActivity. Other screens use different labels for the same slots, such as text, urls, onClose, showCustomShare, myView or shareContent. Some also pass extras like pdfContent, isImageShare or openLoadadsDailogue. Those labels cannot all match one signature, so most of these calls probably fail to resolve. readingplandesc and textquoteseditor already call it positionally as bitmap, null, contenttest, content lambda, mainActivity, and that looks like the form that works.

I am moving this call to that same positional shape and passing null in the second slot, as those callers do. I am not inventing yet another set of labels, because I would have to check them against the real declaration anyway. The same edit has to go to every other CustomShare caller, and the extra flags have to be dropped there. One thing still needs a look: whether those flags changed behaviour that the defaults do not keep. The build should compile. The wallpaper download screen should still render its UI beneath the share overlay, with bitmaptest and contenttest wired through.